User-facing short messages throughout the app, such as load and save results in the cartoon avatar screen, login validation, refund results, feedback results and dialog input checks, go through a helper with an unclear name, `q0_2.y`. Nobody reading a call site can tell it shows a toast, and new code has no obvious API to follow. Every one of these call sites should use the commons library's plainly named short-toast call instead. Every message must keep its current wording, and toasts must still work when raised from a background thread.

Today every place that tells the user something briefly calls `q0_2.y(...)` from `cn.wandersnail.commons.util`. In the cartoon avatar activity it reports that the picked image cannot be loaded, that reading failed, that no face was detected, that the image is unsuitable, where the JPEG was saved under Pictures and the app name, and that saving failed. Other screens and view models use the same call for login input checks, refund estimates and results, feedback results, the mock remark and refund reason dialogs, QR scan errors, and debug-only error text. The name gives no hint of what the call does, so readers have to go and look it up.

My plan is to import `ToastUtils` from the same commons package and call `showShort` wherever `q0_2.y` is called now. The strings and the control flow around each call stay exactly as they are. There is also a small local `ToastUtils.show` wrapper documented as "Short toasts, from any thread". I could route every call site through it instead, but that wrapper only forwards one call, so going straight to the library's short toast keeps a single obvious entry point. I still update the wrapper so that no old calls remain. The wrapper's object shares its name with the class it imports, so I need to check that `ToastUtils.showShort` inside it resolves to the library and not back to itself. While touching imports, I also drop the stray blank line that follows the old import in several files.

The main thing to check is threading. In the cartoon activity's save path, the success and failure toasts run before the later `runOnUiThread` block, so they may well be on a worker thread. The face-detection results, by contrast, are already wrapped in `runOnUiThread`. `showShort` therefore has to be safe to call off the main thread, as the old helper presumably was; I should confirm that. Several arguments can be null, namely the `String?` in the wrapper and possibly the server `msg` and `errMsg` values. I need to confirm that `showShort` accepts a nullable value and does nothing harmful with it.

The change reaches more files than the ones already listed, so I should search the project to make sure no reference to `q0_2` remains anywhere. A test should pin down a few things: each existing message still appears with unchanged text, a toast raised from a background thread during save does not crash, and a null message is handled without an exception.